The shop collection screen gets stuck in several ways. When a load fails, the pull-to-refresh and load-more spinners can keep running. The page counter stays moved forward, so the next load-more skips a page. Once load-more has been turned off at the end of the list, a refresh does not turn it back on. Tapping a collected shop with no config leaves the loading indicator showing. Coming back from the cart reloads whatever page was current into an emptied list. The list should always recover to a consistent state.

In the collection screen, `onRefreshLoadMore` sets `loadingMore` and bumps `page` before calling `loadCollections`, and its comment states plainly that `page` is not rolled back on failure. The `onFailure` handler only shows a toast, such as the network error string for a 500. It never calls `finishRefresh` or `finishRefreshLoadMore`, so the spinners probably keep spinning. `onRefresh` resets `page` and `loadingMore`, but it does not turn load-more back on. Load-more is probably switched off by a 404 at the end of the list, which I still need to confirm in the success or 404 path.

I'll fix these at the points where the state goes wrong, rather than adding a general reset helper. At the top of `onFailure` I stop both indicators and do `page--` when `loadingMore` is set, so the next load-more asks for the same page again. The same decrement goes into the list and search-result screens for consistency. `onRefresh` also calls `setLoadMore(true)`. `onActivityResult` already clears `shops`, but it keeps the old `page` and maybe `loadingMore = true`, so the response can be a later page appended to an empty list. I reset it to page 1 with `loadingMore` false and load-more enabled, which matches a manual refresh.

In `onItemClick`, `showLoadingIfHidden` runs before the config check. On the null-config branch nothing is sent, so I call `hideLoading2` before the toast. Tests should cover several cases. After a failed load-more, the next request uses the same page number and both indicators stop. A refresh after the end of the list allows load-more again. Returning from the cart shows page 1 only. A null-config tap leaves no spinner.